When the shopping cart screen is recreated, for example on rotation, a second cart is stacked into the container on top of the one the system restored. The rows and the back button then misbehave. After recreation the screen should hold exactly one cart, still showing its rows and a working back button.

In ShoppingCartActivity.onCreate a new ShopCart is always built and added to shoppingCartLayout under the tag "shopcart". When the activity is recreated from saved state, the fragment manager already restores the old fragment into that container, so the container ends up with two carts. The cleanest fix follows the usual pattern: look up "shopcart" with findFragmentByTag and only create and commit a new one when nothing was restored. Checking savedInstanceState would also work. Checking the tag is more direct, though, and it matches the tag the code already uses.

The cart test should pin this down. It should recreate the activity through the controller at a point where the cart is already in use, take the new instance, and assert that shoppingCartLayout has exactly one child. It should also assert that the rows are still rendered, using the existing rows helper with 2. After that, the existing checks on the btn_left back button run against the recreated screen, so it is clear the restored fragment is fully wired, not just present. This needs a ViewGroup import for the child count.